The feedback list item's trailing view still calls the old `AUImageView` and `AUTextView` components and uses their old parameter names. The antui widgets are moving to `AUImage` and `AUText` across the codebase, so this file needs to follow. Otherwise it keeps depending on the old API and stays inconsistent with its neighbours. The next-arrow icon and the button label should look and behave exactly as they do today.

Right now `FeedbackListItemRightView` renders the ITEM_NEXT arrow with `AUImageView`, passing the drawable as `value`, and fixes its size with 12.dp width and height modifiers. For ITEM_BUTTON it draws `listItem.rightButtonText` with `AUTextView`, colouring it through `textColor` with `ColorToken.COLOR_BLACK` at 12.sp, padded 12.dp horizontally and 6.dp vertically. Other callers, such as the title view, the badge, the skin views and the feedback list, are being moved to `AUImage` and `AUText`, so this file has to move with them. I have to rename the parameters as well as the imports. `AUImage` takes a drawable resource as `resource`, which is how the option item view already calls it. `AUText` takes `color`, not `textColor`.

I am not wrapping the old names in local helpers, because the rest of the codebase calls the new components directly. The arguments themselves do not change: the same drawable, the same size modifiers, the same padding, colour token and font size. The ITEM_NORMAL branch stays empty. The arrow still gets no click handler of its own. Any other users of `AUImageView` or `AUTextView` probably still need a look so the rename is complete. A test, or a screenshot check, should confirm that the arrow is still 12 by 12 dp and the button label still renders black at 12 sp with its padding.